The ad dialog style no longer compiles against the reworked ad and popup APIs. The popup style contract it implements has been replaced, the unlock-ad mapping helper has moved to another package, and ad metadata lookups now go through a different manager than before. The ad dialog also needs to follow the dialog fragment's new factory signature. The goal is for the ad dialog to build and show its fragment exactly as it does today, with cache and flow checks unchanged, so unlock-ad popups keep working after the migration.

Today AdDialogStyle implements PopupStyle and imports UnlockAdMapping from the lockscreen package. In checkAdState it asks AdManager for hasCacheAd and asks AdCacheManager for getAdData, which returns the StrategyDescriptor holding the ad type. Its fragment factory passes requireMaterialId, the AdFlowRoute, and an AdEventCallback object to AdDialogFragment.Companion.newInstance. Other popup styles are moving to the new AdStyle contract: UnlockHandlerC, FlowFragmentProvider and FlowFragmentFactory. Their createFragment now returns AdEventSender. This class has to move with them or the popup registry will probably stop accepting it.

The mapping helper now lives under app.main.util.ad.mapping, so I repoint that import. Strategy data moves from AdCacheManager to AdManager2.Companion.getInstance().getAdData. Cache checks stay on AdManager, now imported from ad.cache. I considered folding both calls onto a single manager, since AdStepFragment now uses AdManager.instance.hasCacheAd. But I can't confirm that AdManager exposes getAdData, so I keep the two lookups separate. AdDialogFragment has to be imported explicitly from app.ad.dialog. Its newInstance now takes a boolean in place of the flow route, plus a functional callback instead of a callback object. I pass true and a method reference to AdEventCallback's onChanged. The adFlowRoute local is then no longer passed to the fragment, and I still need to check whether that drops information the fragment relied on. I also need to confirm what the boolean controls, and whether onChanged's signature matches the expected functional type.

A test should check several things. The fragment returned for a given AdConfig must still receive the mapped material id. Invoking the callback must reach AdEventCallback. And checkAdState must still fall back to its default ad type when getAdData returns null or a descriptor without a type.